Every SDK test class repeats the same setup and teardown by hand: start the partner stub server, initialise the SDK, sometimes log in, and then release the SDK and stop the server. The copies have begun to drift, and some classes skip steps. Each test class should declare its shared SDK fixture in one line so that setup and cleanup stay consistent everywhere.

Right now SessionJobsTest keeps a lateinit PartnerStubServer. Its @Before starts the server on port 0 and calls SdkTestSupport.initSdk with realnameDialog(false). Its @After calls RankPaySdk.release() and stops the server. The sibling classes copy this with small differences. Some also log in, DeviceJobTest uses the default init and resets the logger, InitJobTest never initialises in its setup, and PayJobTest inlines its own init and password login. Because every class owns its lifecycle, a forgotten release or stop can leak state into later Robolectric tests. I'd rather move this into a JUnit rule in SdkTestSupport than into a shared base class. Rules compose with others like TemporaryFolder, and they don't tie the classes to one hierarchy.

The rule needs an init parameter. By default it applies realnameDialog(false). An empty lambda means plain init, and null means skip init entirely. It also needs a loggedIn flag. Teardown should release the SDK, stop the server, and probably clear the logger, which covers what DeviceJobTest does by hand. Keeping a `server` getter in each class means the test bodies don't change. Test behaviour should be the same as before the refactor.